The media picker adapter no longer builds. Its tap, long-press and corrupt-photo callbacks use method names that do not match the listener interfaces the picker adapters now declare. Its Glide load listener overrides also use nullability that does not match the RequestListener signatures the project compiles against. I want the adapter to compile again with its behaviour unchanged. A tap that changes the selection must still notify the screen, a long-press must still start drag selection at the right index, photos that fail to decode must still be reported once, and thumbnails must load as before.

Today MediaAdapter reports selection changes through `listener?.onSelectionChanged()`. This happens in three places: the single-selection branch of the click handler, the checkbox toggle in the view holder, and the other single-mode path. Long-presses go out through `mediaActionListener?.onLongPress(medias.indexOf(media))`. When a load fails for a still-valid item, it sets `isValid` false and `isCorrupted` true, then calls `selectionListener?.onCorrupted(path, i)`. The listener interfaces for this package now name these methods `onItemSelected`, `onImageLongClick` and `onCorruptPhotoDetected`. So every one of those call sites refers to a method that does not exist.

I could rename the interface methods back. Nearby code in the same refactor settles on the new vocabulary, though: OnBoundUpdate becomes GestureBoundsListener, and getMActivity() becomes mActivity. The implementing fragments probably already target the new names. So I update the call sites and leave the interfaces alone. The arguments stay the same. The long-press index is still taken from `medias` with no header offset and can still be -1 when the item is absent. The corrupt report is still guarded by `isValid`, so each item is reported once.

The Glide overrides fail because the signatures no longer match. In onLoadFailed the target becomes non-null. In onResourceReady the resource and dataSource become non-null and the target becomes nullable. That matches the signature another fragment's Bitmap listener moves to in this refactor. onResourceReady still returns false so Glide sets the drawable. Any null checks on `resource` become redundant and may need tidying.

A test should pin down four things. In selection mode 1, a tap calls onItemSelected. A long-press passes the item's index in `medias`. A second load failure on an item already marked corrupt does not report again. After a successful load, the image still appears.